If the home screen is rotated while the score tables are still being created on first start, it misbehaves. The task started by the old, destroyed home still finishes and keeps working on views that no longer exist, so the screen can fail or run its start-up steps twice. After a rotation, home should come up exactly once. The play button should show, the balance should be the normal 220 coins, and the daily-coins dialog should appear once.

In HomeActivity the background task that makes the score tables reports progress by calling txtProgress.setText("almost there..") without any check. When it finishes, onPostExecute unregisters dbReceiver and carries on with the rest of start-up, including running BackgroundTaskInApp. A rotation destroys the activity, and onDestroy drops its views, but the task keeps running. It then writes into a null txtProgress and starts the next screen from a dead activity, while the recreated home also runs its own start-up. I plan to null-check txtProgress, and in onPostExecute return right after unregistering when homeScreenPlay is null, leaving start-up to the new instance. Cancelling the task in onDestroy would be wrong, because the tables still have to be finished. Keeping the task alive across the configuration change would restructure far more than this needs. One thing still needs a look: whether the new instance reliably waits for or detects the finished tables, so start-up is not skipped entirely.

The test has to force the bad ordering. Holding the DBHelper.class lock around setup() and recreate() probably blocks table creation until the rotation has already happened. After that it waits until the play button is visible and a dialog exists. It then asserts that the score is 220, which should catch a doubled bonus, and that the latest dialog shows AppConstants.MESSAGE_DAILY_COINS. The test needs imports for DBHelper and ActivityController.